Three places in UploadObserver cast `uploadInfo.files[0]` to `UploadFile` before reading its path. Kotlin flags these casts as redundant, and the same kind of needless cast sits in a couple of other files. I'd like these cleaned up so the build is free of these warnings and the code reads plainly, with the reported path and behaviour unchanged.

In UploadObserver, onCompleted, onError and the analytics helper all fetch the first file's path by writing `(uploadInfo.files[0] as UploadFile).path`. The list elements are probably already typed as `UploadFile`, which would explain why the compiler reports the casts as no-ops. Reading `.path` directly gives the same value, and once nothing else in the file refers to `UploadFile` its import can go too. The current logic stays as it is. onCompleted still reads index 0 without a size check, as its comment says. onError and the helper keep their `files.size > 0` guard and fall back to "" when there are no files.

The same cleanup applies in two other spots. In NowProxyWorker, `delegate` is already smart-cast after the `is TimestampProvider` check, so the explicit cast can go. In VideoUrlUtils, `response.body()` already returns the body type, so the cast and the `ResponseBody` import can both be dropped. No new tests are needed. The existing ones should keep passing, and a build with these warnings gone is the check that matters.